The camera auto-test helper and several other screens call the utilcode library through short, unclear names such as e0_2, k_2, n0_2 and e_2. Calls like e0_2.b(...).a or k_2.a().b(...) give no hint about what they read, store or trigger, which makes the camera test state, cached results, timestamps, app relaunch and toasts hard to review or change. I want these calls to go through the library's normal public utilities under their usual names. The camera test helper must behave exactly as it does now: same preference file and keys, same cache key, same date format and same toast texts.

Right now CameraTestUtils reaches utilcode only through helpers whose names say nothing. e0_2.b("camera_test_sp_name").a gives back something that has getBoolean and edit(), so it is clearly a SharedPreferences for that file. k_2.a() is a cache whose b(key, default) reads and whose d(key, Serializable) writes. n0_2.b(pattern) gives something with format(date). e_2.e(true) runs when CAMERA_TEST_RESTART_WHAT arrives, and ToastUtils.d shows the start and stop messages. Going by how each result is used, these map onto SPUtils.getInstance(name), CacheDoubleUtils.getInstance() with getSerializable and put, TimeUtils.getSafeDateFormat, AppUtils.relaunchApp(true) and ToastUtils.showShort. The other files in the project call the same library through the same kind of names, and their mappings agree with mine: k_2 is CacheDoubleUtils there too, and e_2 is AppUtils.

I want to call the library's public API directly, not wrap the unclear helpers in local aliases. Aliases would still leave each call site saying nothing about what it does. With the real names, any reader can check the behaviour against the library's documentation. Preference file names, keys and CAMERA_TEST_CACHE stay exactly as they are, so state and cached results already on a device still load after the update.

The one spot where the call shape really changes is setTesting. Today it builds an editor by hand with edit().putBoolean(...).apply(). SPUtils.put(key, boolean) should write through the same SharedPreferences and, as far as I know, uses apply unless you ask it to commit. That is worth confirming against the library version the project bundles, because isTesting right after setTesting has to keep returning the new value. I also have to confirm that ToastUtils.d was the short-duration toast, so that showShort does not change how long the messages stay up. In init, the read of "camera_test_success_time" still throws its result away. Converting it does not change that, and it deserves its own look later. The cache read still checks that the result is a MutableList before copying it, so a null or a value of some other type still starts an empty list.

Other files move off the same short names in the same way. CmdHistoryHelper switches to CacheDoubleUtils. SoftwareSettingFragment switches to ScreenUtils, StringUtils, LanguageUtils and AppUtils, and its FlexboxLayoutManager calls become setFlexDirection and setJustifyContent. ShopDetailActivity switches to ActivityUtils, AppUtils, RegexUtils and friends. All of them need to compile together, and every import of the old short names in the remaining files still has to be tracked down.

A test should pin these down. setTesting(true) followed by isTesting() returns true, and the reverse works too. A CameraTestBean saved with put shows up again in a newly built CameraTestUtils under the same cache key. The result line in checkCameraTestResult still begins with a "yyyy-MM-dd HH:mm:ss" timestamp followed by " 结果=". Sending CAMERA_TEST_RESTART_WHAT to the handler still relaunches the app.